When a user adds a shop with a picked picture, a second tap on send can go out while the picture is still being read. After a failed or unauthenticated first attempt, the shop can end up posted with its picture twice. When a shop is edited, its existing picture may no longer be in the local image cache. Today that picture cannot be sent, but the user is not told. The send button should ignore further taps until the upload is under way, and each picture should go once. If an edited shop's picture is missing from the cache, the user should see "至少添加一张图片" and the screen should stay open.

In ActStoreAdd, the send button (head_right3) reads the chosen pictures and then posts MPShop. The existing test covers a user who is not signed in. Send opens ActLogin, the screen stays open, and no shop "小店" reaches the server. The next natural step is for the user to sign in and send again. Reading the picture probably takes long enough for a second tap to slip in. Picture state left over from the first attempt could also add the same image again, so the shop would arrive with two pics instead of one. I want the button disabled as soon as a send starts, and the picture list built fresh for each send rather than appended to.

Editing has its own gap. When businessId is given, the screen loads the shop and shows its picture in img1 through the universal image loader. To send it back, the code probably reads the file from the loader's disk cache. If that cache has been cleared, the read fails, and the result is either a shop saved with no picture or a crash. The screen already has a message for a shop with no picture, "至少添加一张图片", so reusing it seems right. The user then knows to pick one again, and the screen does not finish.

For tests, I'll extend the existing login case in ActStoreAddTest. It calls login(), taps send, and asserts the button is not enabled. It then waits for the activity to finish, and checks that exactly one picture is stored for "小店". A new test opens an edit for business 202, waits for img1's drawable, and clears the disk cache through ImageLoader.getInstance(). It then expects the message and that the screen is still open. ActProductInfoAddTest wants the same one-picture check after a failed send, so photo() and post() become package-visible for it to share.